MachineStatusPresenter and the other request and presenter classes use network types whose names say nothing: n.b for the in-flight call, n.l_2 for the response, with methods b and a. They should use the networking library's ordinary public types, Retrofit's Call and Response, and their usual method names. Readers could then follow how machine lists are loaded and delivered, and the code would keep working with the standard library.

Right now MachineStatusPresenter keeps its latest request in a field typed n.b<ObjModeBean<BaseResultBean<MachineBean>>>. It starts the request with call.b(...), passing a ResponseCallback. That callback's onSuccess takes an l_2 and passes response.a() to view.onMachineQuoteResult, but only while view is non-null. What n.b, l_2, b and a mean is unclear from the names alone. They appear to play the roles of Retrofit's Call, Response, enqueue and body, so I'm switching to those directly rather than wrapping or aliasing the odd types. Another wrapper layer would only hide the same problem.

This can't be done in one file. ResponseCallback's onSuccess signature has to accept retrofit2.Response, and ApiService has to return Call, so both still need a look. The same switch applies to every presenter sharing this pattern: the list, setting, detail, merchant and notice classes. The cancelRequest methods probably call a cancel method on the old type, and that needs checking too. Behaviour should stay the same: the field still holds only the latest call, and the view null check still drops late responses. A test should confirm that a successful response's body reaches onMachineQuoteResult and that nothing is delivered once view is null.